The odometer maintenance reminder screen still calls the old cloud-backup comparison entry point and the old ad URL helper. The other reminder screens are being moved to the current helpers. This screen should follow them so that every reminder screen behaves the same after "done" and when loading the ad.

Today OdometerMaintAlarmAct handles a finished maintenance like this: it flags the backup data as changed with BackupInfo.setDataChanged, calls CloudBackupComparator.compare, then finishes. Its ad WebView loads the URL from AdUrlProvider.getAdUrl. The sibling screens (PeriodicalMaintAlarmAct, DateMaintAlarmAct, InsuranceAlarmAct) are moving to CloudBackupComparator.checkBackup and MaintUtil.createURL2QueryAD. Leaving this screen on the old names would make it the odd one out, and it probably would not compile if those old entry points go away.

So I make the same swap here. The set-changed-then-check order stays as it is, because the comparison has to see the new state. The WebView settings with JavaScript and zoom stay untouched as well. Separately, WebViewController.loadUrl is dropping ExtraHeaders, so I still need to check whether anything else depends on those headers. A test should confirm that pressing done triggers the backup check after the flag is set, and that the ad view loads the URL from MaintUtil.